Several classes in the com.obvilio.other package have names that say nothing about what they do. Worse, one clashes with a different class in com.obvilio.gameUtil. The in-game menu host (the root list of status, skills, items, equipment, crafting, quests, settings and save) is called ScreenHost. The shop's buy/sell screen is called PagedListScreen, the same simple name as the generic paged popup it uses, so that code has to spell out fully qualified names. The first two menu screens also have misleading names. The classes should be renamed to match their roles, with every caller and test kept working.

Today GameCanvas holds the menu in a static field typed ScreenHost. openPopup gets it with ScreenHost.getInstance() and calls returnToMenu. showAlert calls show(6). The loading phases call ScreenHost.getInstance() only to force the singleton to be built after start-up, and its own comment says that is when the screens get constructed. The shop is a static field typed com.obvilio.other.PagedListScreen, created from a DataSource list and then given setShop(shopId). Inside the shop class, the popup it opens is declared as com.obvilio.gameUtil.PagedListScreen, because the simple name is already taken by the shop class itself. That collision is the real cost here: readers and the tests have to stop and work out which PagedListScreen is meant.

I'll rename the host to GameMenu, since it owns the root entry list and hands out screens. I'll rename the shop class to ShopScreen, which frees the simple name so the generic popup can be imported normally. The entries at index 0 and 1 become StatusScreen and SkillScreen to match their labels. This is a pure rename: no behaviour changes. In GameCanvas that means new imports, the two field types, the getInstance calls in openPopup, showAlert and both loading branches, and the shop constructor. The warm-up getInstance calls have to stay where they are, because construction order matters.

Everything else that names these classes also needs updating. InfoPanel, OptionPanel and CraftingScreen take and store the host, and the Screen and DataSource javadocs mention the old names. In the tests, GameMenuTest checks the screen classes per entry, TitleMenuTest calls show(7), and ShopTest reads private fields reflectively through the shop class. The Class[] list will fail to compile and the reflective getDeclaredField lookups will only fail at run time, so the tests must still open each menu entry and read the shop fields after the rename.